The ISMIGRATE wizard tests pick output file systems by their full display names, such as "Veryant JISAM (jisam)". They also check the "None of the … files found can be opened by …" message against that exact wording. So any change to the vendor or product part of a combo item's label breaks the tests, even though the file system chosen is the same. The tests should name a file system by its short tag in parentheses and keep working when the descriptive text before it changes.

Right now the constants JISAM, EASYDB, VISION and SQL hold whole labels, like "velteRa SQL Server (ctree2)". The choose helper passes that string straight to setSelectedItem on the JComboBox. That only matches when the label is identical, so the tests are tied to product names that have nothing to do with what they test. The "None of the" assertion has the same problem, because it hard-codes "Veryant JISAM (jisam)" at the end of the message.

I'll cut the constants down to the parenthesised tags, "(jisam)" and the like, and have choose resolve a tag to a real item. On the event thread it looks through the combo's items and picks the one whose String.valueOf ends with the given text. If no item matches, it falls back to passing the text itself. That fallback keeps choose working for editable combos where the test types free text, for example a path. I won't try to match the whole label against some table of names, because that would bring back the coupling I'm removing. The tags are unique among the file systems, so matching on the suffix is unambiguous. If more than one item did match, the last one would win. The message assertion becomes: it starts with "None of the ", contains " files found can be opened by ", and ends with JISAM.

It is probably worth checking other uses of these constants in the file, for example comparisons against a selected item or label text. With the shorter values, those would need endsWith or contains rather than equals. The tests should show that choosing by tag still selects the right file system, that free-text entry still works, and that the error message check passes no matter what name comes before the tag.